The picture-pack download list is not using the new pack download manager. Its rows decide whether a pack is already downloaded by a test that does not match the pack's marker file. They also track packs by zip file name, while progress and status now arrive keyed by the pack's key. Rows need to show installed packs correctly and receive their download progress.

Today DownloadAdapter imports PackInfo from the old entity package. It marks a pack as done when PictureCache.isCached(pack.getKey()) is true. For every other pack it attaches a DownloadHandler to the row, puts the pack in packMap under getFileName(), and calls downloadManager.enqueue(pack) as soon as the row is bound. The new DownloadManager reports every event by pack key: onProgress, onDownloadStart and the rest. A map keyed by file name would therefore never find the pack, and progress would be dropped. The new manager also has no enqueue. It has download(), which queues a task unless one exists for that key. It also has addPack(), which only re-announces START when a task for the key is already queued or running.

So I move the import to the model package. I key packMap by getKey(). I call addPack instead of enqueue, so a rebound row learns about a download already in flight without starting one before any click. Actually queueing the pack should probably happen in the click path through download(); that still needs a look. PackInfo documents the key as the marker file "." + packname that the zip leaves in its cache folder. For that reason the cached check becomes PictureCache.hasFilesWithPrefix(key), matching what PackListAdapter does with VoiceCache. A test should pin down three things. A pack whose marker file exists is shown complete and unclickable. Binding a row starts no download. A progress event for a key reaches the row registered under that key.